The string helper `BIStringUtil.isNull` reads as the opposite of what it does. Callers use it as a guard before showing or using a value, for example "if isNull(avatar), load the avatar". Code that looks inverted is easy to misread or "fix" wrongly. The helper should have a name that states what a true result means. Every caller, including the money adapter and its comments, should read correctly, and behaviour should stay the same.

In this adapter, `BIStringUtil.isNull(mInfo.tox_money)` being true leads straight into showing `tox_money` with a "+" or "-" prefix. Otherwise it falls back to `change`, and the comment says tv_money is emptied when both are rejected. So the helper returns true when the string is usable. The other callers follow the same pattern: load the avatar, then compare `uid`, or call `equals` on `is_token`. The problem is only the name. Flipping the logic at each call site would risk changing behaviour, so I'll rename the method to something positive like `hasContent` and keep its body as it is.

The rename has to cover `BIStringUtil` itself and every caller, along with comments that mention the old name, such as the one here. I still need to search the rest of the project for callers outside the ones I know about. Tests should confirm that null, empty and non-empty inputs give the same results as before. Here, that means `tox_money` still takes priority over `change`, and the sign still follows `type`.